The OA web message integration test leaves gaps in coverage. It never checks that a message's attachment appears as a link on the message's own view page. It never sends a reply that carries a file. It also stops at restoring a message and never deletes one for good. The test should cover all three, so that attachment handling and permanent deletion, with the attachments of the message and of its replies, stay working.

The message test checks several things today. The teacher's detail page shows the body "<p>see the file</p>". A plain reply with only "content" succeeds and shows up as "<b>oaweb-msg</b>: oaweb thanks". The attachment link to notes.txt is checked only on the admin's mod page. The lifecycle goes from outbox to delbox and back through restore, then ends. So the recipient's view of the attachment, a reply carrying a file, and the final deletion are all untested.

I fold the attachment link check into the existing detail assertion. It uses the same "/oa/file/file-view/" + file link text that the mod page already shows. For the reply, I post "attachFile" as oaweb-file-r, plus a name field "nameoaweb-file-r" of r.txt. That key form, the field name joined to the file id, looks odd, and I still need to confirm it is what the reply handler reads. At the end of the test, after the restore, I send DELETE to out-change to move the message out again. I then call delbox-del and expect success, and check that "oaweb hello" is gone from the delbox.

I do not assert on the out-change response. It only sets up the state for deletion, and the earlier steps already cover moving to the delbox. The key check is that delbox-del succeeds and the message disappears, even with its own attachment and a reply's attachment attached. I need to import assertFalse if it is not already imported in this file.